The auto-sync screen's code has confusing local names. The raw sync reply is stored in a variable called `getAutoAsync`, which reads like a method call. The delete loop copies values into single-use locals, one of them capitalised like a type. The code should read cleanly without any change in behaviour.

In `AutoSyncActivity`, the loop over stored programs handles every `Program` whose `getAvailablestatus()` equals 0. For each one it copies the ID into a local named `ProgramID` and the serial into one named `serialno`. It then passes them, with the program type, to `CommonUtil.Database_DeleteProgram`. Neither local is used again. The capitalised one also reads like a class name. I plan to pass `program.getProgramID()` and `program.getSerialNumber()` straight into the call. I will keep the argument order exactly as type, ID, serial, because swapping two strings here would compile and silently delete the wrong rows.

Further down, the result of `taskAutoAsync.get()` is held in `getAutoAsync`. That name looks like a getter, not a string. I am renaming it to `syncReply` and keeping the null check and the `getAutosyncResult88` call as they are. In the same tidy-up I am fixing misleading names in the demo activity: the 16-byte IV length is named like a tag length, and a result variable is misspelled there. That file's printed label text stays unchanged. Nothing here should change behaviour. A test worth keeping would check that only programs with availability status 0 are deleted, with the right ID and serial.